Several places in the caption and media handling code, and in code that runs coroutine work, use their own parallel types for track outputs, track formats, format builders and coroutine scopes. They do not use the types that androidx.media3 and kotlinx.coroutines already provide. Values therefore cannot pass straight between this code and the library APIs that produce or consume them, and the parallel types must be kept in step by hand. The closed-caption paths and the scope-taking constructors should work directly with the standard media3 and coroutine types, and behave exactly as they do today.

Today DelegateWrapper takes a SampleOutput in its caption constructor. It builds caption track descriptions with a FormatBuilder whose fields (language, accessibilityChannel, initializationData) are assigned directly, and it wraps the result in a TrackFormat. getRoleFlags accepts a TrackFormat. The SEI caption path writes to the delegate cast as a SampleOutput. It does this only when country code 181, provider code 49, the "GA94" identifier (1195456820) and user data type 3 all match. The write is sampleData followed by sampleMetadata(timeUs, 1, payloadSize, 0, null). Another constructor takes a ScopeHandle and null-checks it with getClass(). Each of these types has a direct equivalent in media3 (TrackOutput, Format, Format.Builder) or in kotlinx.coroutines (CoroutineScope). Keeping separate copies only forces conversions wherever this code touches library code.

I'm switching to the library types themselves rather than adding adapters between the two families. Adapters would keep both sets alive and double the surface. With Format.Builder, the direct field writes become setLanguage, setAccessibilityChannel and setInitializationData, and build() replaces the TrackFormat wrapper. getRoleFlags only reads sampleMimeType, which Format exposes as a public field, so its body stays as it is. The sampleData and sampleMetadata calls have the same shape on TrackOutput. The flags value 1 should mean a key frame there, and I'll confirm that. The scope constructor keeps its getClass() null check unchanged.

There are edge cases. When the descriptor carries no initialization data, null is passed to the builder. I expect Format to turn that into an empty list, where the old TrackFormat may have kept null, so any code that checks for null needs a look. The caption constructor still casts its argument to CaptionSampleOutput and still builds an old-style MediaFormat. I need to check that CaptionSampleOutput is compatible with TrackOutput, or the cast will fail at runtime. The skip logic after the caption write must still behave as before, since that branch continues past the usual skipBytes.

Other code has to move in step. The SponsorButtonBinder closed-caption track setup needs setters in place of field writes on Format.Builder. ActivityBindings.scopeHandle and the ServiceFactory2 provider case must return and cast to CoroutineScope. The suspend lambdas need to use kotlin.coroutines.Continuation and Function2.invoke. Tests should pin down several things. Parsing a caption descriptor should yield a Format with the expected sample MIME type, language, accessibility channel and initialization data. A matching GA94 SEI payload should reach a fake TrackOutput with the right size, time and flag value 1. A non-matching payload should write nothing. getRoleFlags should return the same values for text, unsupported and missing MIME types as before.